When connecting from the connection list, the waiting screen sometimes appears after the game screen that a fast connection has already shown, so the waiting form covers the game. The waiting form should always show first and then be replaced by the game.

In connectToUrl, one thread (tt) puts up the waiting form with its 40 s timeout. A second thread is started right after it and tries the urls in order, stopping at the first that connects and setting mode 4. Nothing orders these two threads. If a connection succeeds quickly, the game can set its screen before tt has shown the waiting form, and the waiting form then lands on top. The fix I want is ordering, not more coordination: I join tt before starting the connecting thread. Judging by the comment, tt only puts up the form, and the timeout probably runs elsewhere, so the join should return fast. I should confirm that before relying on it.

InterruptedException from the join can be swallowed, since going on to connect is still right. I also update the doc comment to say "then". A test should check that the waiting form is always displayed before the game screen, even when the first url connects at once. It should also check that an empty or all-failing list still shows err_conn and returns to this form.